The upload-photo title item asks the shared typography object for a heading style through a name that the typography class does not seem to provide, so the title's styling does not resolve. The title should render in the app's heading style, the one the auth screens' titles use.

UploadPhotoTitleItem builds the "uploadPhotoTitle" text with a full-width modifier, horizontal padding of 16, and the primary text colour. It takes its style from AppTypography.INSTANCE.getHeading(). AppTypography exposes its singleton as `shared`, plus getters such as getLabelSmall. As far as I can find, it has neither an INSTANCE field nor a heading getter, so this call probably does not resolve. Other callers across the app also reach singletons through INSTANCE.

I could point this one caller at `shared`. Instead I will add INSTANCE to AppTypography as an alias of the same object, set in the static block right after `shared`, so callers written either way keep working. I will also add a heading() accessor that returns displayMedium, the style the auth screens' titles use, and switch the title item to call it. Nothing else in the Text call changes. A test should check that INSTANCE and `shared` are the same object, and that the title is styled with displayMedium.